A portrait signature smaller than the maximum signature dimension gets scaled by its width. Its height then ends up larger than the maximum: with a limit of 500, a 100x300 image becomes 500x1500. Every signature should fit within the maximum dimension on its longer side, whatever its original size.

Today `scaleRatio` uses the height only when the image is portrait and `originalHeight > maxSize`. In every other case it divides `maxSize` by the width. Large portrait images and all landscape images come out right, and small landscape images are enlarged as intended. A small portrait image is the broken case. It falls into the width branch, so with `maxSize` 500 a 100x300 bitmap gets ratio 5, and the height blows far past the limit. The extra `originalHeight > maxSize` clause is the cause. Without it, a portrait image always fits its height to `maxSize`, and enlarging still works because the ratio can exceed 1.

I considered taking the smaller of the two ratios. For portrait images that gives the same result, so dropping the clause is the simpler fix. A square image still uses the width, which is equivalent. The comment above also has to stop saying "taller than maxSize".

A test should pin 100x300 to 167x500, and check that 300x800 stays 188x500, 1000x400 stays 500x200, and 200x100 stays 500x250.